The checklist widget's use cases each name their single operation differently: delete, complete, create, reorderChecklistItem. They also go through a ChecklistRepository whose API no longer fits the personal checklist item repository they should use. Callers should invoke every use case the same way, and the use cases should work against the personal checklist item repository. Behaviour stays unchanged.

Today DeleteMyChecklistItemUseCaseImpl.delete fetches the item with repository.getItem(id, false) and returns quietly if the id is unknown. It calls repository.deleteItem(checklistItem, false), then enqueues a SyncEngineRequests.Delete built from the item's deleteChange and requests a sync. I'm moving these use cases onto PersonalChecklistItemRepository. I import it under the alias ChecklistRepository so constructor parameters and DI bindings don't have to change. The repository's lookup becomes loadById, and deletion becomes the model's own deleteWithoutChangeEntry(false) instead of a repository method.

The method is renamed to execute, which matches the interface and the sibling use cases. CompleteMyChecklistItemUseCaseImpl calls deleteMyChecklistItemUseCase.execute(id), so that caller changes with it. Other callers probably do too, and they still need checking. The order has to stay the same. deleteChange is read from the item loaded before the local delete, and the sync request is still enqueued after it. A test should pin down that an unknown id neither deletes nor enqueues, and that a known id enqueues exactly one Delete carrying that item's deleteChange.